The Delete button on a User Manager profile card does not run the profile-delete action. Tapping Delete on a profile should remove that profile from the router and refresh the screen. The profile card should also be usable from the other User Manager screen code, not just its own file.

Today UserManagerProfileCardContent builds its TextButton handler inside remember(p, scope, service, flavor) as a UserManagerActionHandler, given p, scope, service, flavor and every state holder. The button is labelled as a delete action through userManagerButtonLabel, and a dedicated LaunchDeleteProfile class already exists that takes the profile map, scope and service first. So I point the click at LaunchDeleteProfile with the same arguments in the same order. I keep the existing remember keys and their comment: new holder instances alone still do not rebuild the handler. Both classes are private, which blocks the screen file that lists and arranges these cards, so I make the card and LaunchDeleteProfile internal rather than moving them.

Other call sites in the same screen are being renamed at the same time. For example, the "Set everything up" button now calls linkAndReload. I should still check that nothing else refers to UserManagerActionHandler for deletion. A test should pin down that tapping Delete on a card deletes the profile named in p and then reloads the tables.